The test-connection flow no longer builds its dependency graph. The fragments inside TestConnectionActivity, the test connection screen and the embedded agent-care help screen, now get their view models through the shared view-model fragment wiring. They also expect help analytics and help navigation bindings, and a plain Android Activity. The activity module does not supply these, and it still pulls in the help toolbar wiring, which the agent-care screen here should not carry. The module needs to match what these fragments now ask for, so the app compiles and the screens can be injected and opened again.

Right now TestConnectionActivityModule binds TestConnectionActivity only as a NavActivity. It contributes two fragment subcomponents through ContributesAndroidInjector. The TestConnectionFragment one lists its toolbar, view and navigator modules and ends with TestConnectionNavigatorModule. The AgentCareFragment one lists the agent-care fragment and view modules, the agent-care actions modules, the help progress bar modules, and HelpToolbarViewModule with HelpToolbarViewProvidesModule. Neither subcomponent offers a view-model factory, and nothing in this activity graph exposes the activity as a plain Activity.

The fragments and shared help modules have moved to view-model based injection. The other help hosts (HelpActivityModule, AdvertisingHelpActivityModule) and ConnectionFeedbackActivityModule are getting ViewModelFragmentModule and ViewModelFragmentProvidesModule in their fragment subcomponents. The two help hosts also get HelpAnalyticsModule and HelpNavigationModule. The agent-care screen embedded here needs the same bindings, so I add the analytics, navigation and view-model modules to its subcomponent. I also add the two view-model modules to the TestConnectionFragment subcomponent. Something in that graph, probably the view-model or navigation wiring, needs an android.app.Activity rather than a NavActivity. So I add a second Binds method, bindActivity, that maps TestConnectionActivity to Activity. I keep bindNavActivity as it is rather than replacing it, because other bindings probably still depend on NavActivity.

I am dropping HelpToolbarViewModule and HelpToolbarViewProvidesModule from the agent-care subcomponent here. The two help hosts keep them, because those activities show the help toolbar. In this flow the toolbar comes from the test connection side, so keeping the help toolbar modules would either add an unused view or clash with the view bindings the agent-care screen now expects. Their imports go away with them. I could fold everything into one shared module that all help hosts include. But each host has its own mix (HelpActivityModule also takes AgentCareViewProvidesModule), so listing modules per subcomponent is consistent with the existing style. It keeps the scope of each graph clear.

Edge cases are mostly duplicate bindings. If ViewModelFragmentProvidesModule or HelpNavigationModule also binds something that AgentCareFragmentProvidesModule already provides, Dagger fails with a duplicate-binding error. That needs a check in the build. The new Activity binding sits at activity scope, so both fragment subcomponents inherit it. I need to make sure no fragment module binds Activity again. Other hosts of AgentCareFragment, if any exist, probably need the same set of modules and still need a look.

For tests, the key check is that Dagger annotation processing succeeds for this module. After that, an instrumentation or Robolectric test should launch TestConnectionActivity and inject TestConnectionFragment and AgentCareFragment without a missing-binding crash. It should also check that the agent-care view model resolves through the injected factory.